The settings DI provider depends on types with opaque single-letter names (p, v, a_2, and a base class c_2). This makes it hard to tell what is being wired up. It should refer to the settings presenter, its implementation and the settings view by meaningful names, so the module reads clearly and stays easy to maintain.

SettingsObjectProvider currently extends c_2 from a.a.a.a.b, and its method providerSettingPresenter takes an a_2 and returns a new v typed as p. The comment, the method name and the parameter name hint that v is the presenter bound to the view. Nothing in the class tells a reader what these types are or what the base class contributes. The settings types now live under clearer packages as SettingPresenter, SettingPresenterImpl and SettingView, and I want the provider to reference those directly. The behaviour stays the same: each call still constructs a fresh presenter bound to the given view.

I'm also dropping the c_2 superclass. The class uses nothing from it, and its meaning is unclear. I still need to check that nothing elsewhere treats SettingsObjectProvider as a c_2, such as a registry or injector expecting that supertype. Callers of providerSettingPresenter must also pass a SettingView and accept a SettingPresenter. A simple test should check that each call returns a new SettingPresenterImpl wired to the supplied view.